The personal info screen refers to the event bus through a class named `c` with one-letter methods (`a()`, `a(this)`, `c(this)`, `d(...)`). This is hard to read and probably does not match the event bus library the project builds against. It also imports `BirthdayPickerDialog` from `com.dorvodex.dialog`, but that dialog is expected under `com.dorvodex.weight`. The screen should build and use the standard EventBus calls.

Right now the activity calls `c.a().a(this)` in `onCreate` after `ButterKnife.bind`, `c.a().c(this)` in `onDestroy`, and `c.a().d(new UnusedStub())` just after `App.currentUser` is set to the edited `userInfo`. From where these calls sit, `a()` works as the default-instance getter, `a(obj)` as register, `c(obj)` as unregister and `d(obj)` as post. So I will map them to `EventBus.getDefault()`, `register`, `unregister` and `post`, and import `de.greenrobot.event.EventBus` in place of `c`. I could add a local alias or a small wrapper, but several other activities are moving to the same `EventBus.getDefault()` calls. Matching them keeps the code consistent and avoids one more layer. In the same pass I will repoint the `BirthdayPickerDialog` import to `com.dorvodex.weight`.

The order has to stay the same. Registration stays in `onCreate`, unregistration stays after `super.onDestroy()`, and the post still follows the `App.currentUser` assignment so subscribers see the edited user. The `Subscribe` and `ThreadMode` imports stay, so annotated handlers still need to be discovered by `register`. That is worth a check against the library version. I also need to search the rest of the project for leftover `c.a()` or `EventBus.a()` calls. A test should pin down that the screen compiles, that saving the profile delivers `UnusedStub` to a registered subscriber, that nothing is received after the activity is destroyed, and that the birthday picker still opens.